After a successful punch on the attendance tab's punch page, the new record should actually appear on screen under the calendar. Today the tests only confirm that the record reaches the list's data, so a record that is stored but never drawn would still pass.

In ClockInTest, the punch flow taps img_punch_card and checks the 打卡成功 toast. It then waits until records(app) is 1 and reads the first PunchCardBean from the PunchCardRecordAdapter to check its type and address. None of that proves the row is rendered. A list with no usable height, or one hidden behind the calendar, would keep its adapter data and pass every assertion.

I want one assertion that pins down what the user sees. I plan to have the driver bring item 0 of rcy_punch_card_record into view with app.scroll, then assert that getGlobalVisibleRect on that row returns true. That is stronger than checking the view's visibility flag or its measured height, because it also fails when the row is clipped away entirely. Scrolling first covers the case where the row sits below the fold on a short screen. The check needs an import of android.graphics.Rect. While I am in the file, I am also dropping the job/issue tag from the class comment so it simply describes the page and its seed data.